In `getProfileDataFromSearch`, the local that holds the profile built from search or story data is named `roomProfileIntent`. It is not an Intent and has nothing to do with rooms, so it misleads anyone reading the view model. Rename it so the name says what it holds: the profile handed over for display. Behaviour should stay exactly the same.

Right now `getProfileDataFromSearch` declares a local `AuthEntity` called `roomProfileIntent`. When `choice` is true it assigns it from `ProfileConstants.storyProfileModel`, using only the id. Otherwise it uses `ProfileConstants.creatorModel`, filling id, channel name, display name and more. Then it copies the value into `profileEntity` before either fetch starts. The name suggests an Android Intent or a room object, and it is neither. It is just the profile passed in from the calling screen. Other names in this cleanup probably follow the same idea of saying what a value holds, like `shareIntent` and `SdpObserverAdapter`.

I'll rename it to `handedOverProfile` and update all three uses: the two branch assignments and the copy into `profileEntity`. I won't drop the local and assign `profileEntity` directly in each branch. The comment about assigning before either fetch starts points at that single assignment, and I want it to stay clearly one step. No test is needed, since behaviour is unchanged and it only has to compile.